The theme item model names its integer field `slot` and documents it as a slot index. In practice, it holds the drawable resource ID of the theme's preview image, which the adapter passes straight to `setImageResource`. The misleading name and docs invite misuse, such as someone treating it as a position. The field, its accessors and its documentation should say what the value really is.

`ItemSlot` pairs a `ThemeId` with an int named `slot`, and the Javadoc calls that int a slot index. The only consumer I'm aware of is `ThemeAdapter`. Its `getView` calls `holder.themeImage.setImageResource(item.getSlot())`, so the value is really an image resource ID. The name doesn't break anything at runtime, but anyone reading the model would assume it's a position. I'll rename the field to `imageRes`, rename the accessors to `getImageRes`/`setImageRes`, rename the constructor parameter, and rewrite the Javadoc and class comment to say "preview image resource ID". I'm leaving the class name `ItemSlot` alone, because renaming it would touch every construction site for little gain. The constructor still does no validation, and a null theme is still accepted. The inline comment keeps saying so, with "slot" changed to "image".

This is a pure rename, so behaviour should not change. The adapter call has to switch to `getImageRes()`. I also need to search the project for other `getSlot`/`setSlot` callers and anything that builds `ItemSlot`, such as a theme list. The constructor argument order stays the same, so those call sites should compile unchanged. A test only needs to check that `getImageRes` returns the value given to the constructor or the setter.